Profile changes don't reach the rest of the app. When a user edits their blue id, sex or age, or uploads a new avatar or background, the values are saved under the right names but not in the cache that the logged-in user's data is read from. Other screens keep showing the old name and picture until the user logs in again. The user-info presenter also no longer builds against the current error callback and view contracts. Profile edits and refreshes should update the shared user cache right away, and errors should still reach the screen.

The user-info presenter has five flows: edit the profile, refresh it from the server, query KYC status, upload a background and upload an avatar. Four of the five success handlers write their values into a store through PrefStore.putString. The keys are "user_blueid", "user_sex", "user_age", "user_icon" and "user_bg". Four of the error handlers are anonymous ErrorConsumer.ErrorCallbacks that override error(code, msg) and pass the code and message to the matching fail method on the view. It does this only if hasCallback() is true. The presenter is typed on UserInfoView.

UserConfig now describes the logged-in user as read from the app cache, CacheUtils. LoginHelper writes the session there with putString2, and the OTP flow stores its device code the same way. UserConfig's KEY_BLUE_ID is "user_blueid" and its KEY_ICON is "user_icon", the same names this presenter uses. The names match but the store probably doesn't. PrefStore writes are likely invisible to anything reading through UserConfig, which is why edits don't show up elsewhere. The fix is to send every write here through CacheUtils.putString2, as the login code does.

I could switch the literals to UserConfig's KEY_ constants, and for blue id and icon that would read better. Sex, age and background still need a check for matching constants. Here I keep the string literals, which already match and keep the change small. I also considered reading and writing through UserConfig's instance. But the login path writes with CacheUtils.putString2 directly, so doing the same keeps one convention.

The error callback contract has moved to onError(errorCode, errorMsg), as UserInfoErrorCallback now implements it. The four overrides of error() here no longer override anything and must be renamed, with the same bodies. The fail methods called here, onEditUserInfoFail, onRequestKycStatusFail, onUploadUserBgFail and onUploadUserIconFail, belong to the edit-profile screen's contract. So the presenter's type parameter becomes EditUserInfoView. I still need to confirm that view declares every success and fail method the presenter calls, including onRequestUserInfoSuccess. The file also needs explicit imports of io.reactivex.Observable and io.reactivex.functions.Consumer, since the subscribe calls use that Consumer type.

The edge behaviour must not move. The edit flow writes the cache only inside the success consumer, so a failed request leaves the old values alone. The two uploads write the URL only when the response is non-null and its URL is non-empty. Otherwise they report a failure with an empty code and "url is empty". The refresh flow copies user_name, sex, age, user_pic and user_bg straight from the bean. A null field there will go to putString2 as null. I should check how putString2 handles that, because PrefStore may have behaved differently. The hasCallback() guards stay as they are, since the view can be gone before the response comes back.

A test should edit the profile with a stubbed successful response and then check that UserConfig, or CacheUtils.getString2 with "user_blueid", returns the new blue id. It should check the same for "user_icon" after an avatar upload. It should run the failure path and confirm the cache is unchanged and that onEditUserInfoFail gets the code and message through onError. An upload that returns an empty URL should write nothing and call the fail method with an empty code. A refresh should fill all five keys.